The UI-thread posting helper has two parallel spellings, post/post2 and postDelayed/postDelayed2. Callers across the app, including H5JsBridge, use the "2" variants with no clear reason to prefer them, which makes call sites read inconsistently. All call sites should use one plain name for immediate posting and one for delayed posting, with UI-thread behaviour unchanged.

H5JsBridge's JavaScript interface methods (CloseWebView, getODMData, setFullScreen, removeFullScreen) run on a WebView background thread. Each one hands its work to the UI thread through ThreadUtils2.post2 with an anonymous Runnable, and that Runnable then checks state such as fragment.isAdded(). The problem is only the name. post2 and postDelayed2 sit beside post and postDelayed, and nothing at the call sites explains the suffix. I'm standardising on post and postDelayed. Before relying on that I still need to confirm that both do exactly what the "2" variants do: main-looper posting, and the same delay units. If they differ, the threading comments in these callbacks would become wrong.

The change is mechanical, so I'm leaving the Runnable bodies, log calls and isAdded guards as they are. The same rename is needed in EditDialog, the visitor setup controllers, DmpApSetupController, CarDvrTraceRepository, NotificationModule, CommonDisplayFragment and the other callers, including the lambda and method-reference forms. Once no callers remain, the "2" variants can probably be retired. A test should check that a bridge call made off the main thread still runs its work on the main looper, and that postDelayed still honours the delay it is given.